The test classes carry "J17"-style journey codes in their javadoc and as method-name prefixes (for example j17_editNicknameAndWechatNumber). These codes refer to a numbering that readers of the tests do not have. The tests should describe themselves in plain words, so that names and docs make sense on their own.

In ProfileEditTest the class javadoc opens with "J17:", and the two test methods are named j17_editNicknameAndWechatNumber and j17_wechatQrNeedsAPictureAndTheAvatarOpensTheGallery. The same pattern runs through the other suites: J9 and J10 in the login tests, J19 and J20 in the card and QR tests, and J4 and J45–J48 in javadoc comments. The prose after each code already says what the test covers, so the code only points to an outside list. Dropping it loses nothing and makes the names read cleanly.

I'll delete the prefix and capitalise the first remaining word of each javadoc sentence. For method names I'll strip the jNN_ prefix and keep the rest exactly as it is. The test bodies stay the same, so behaviour does not change. Anything that selects tests by name, such as a build filter or a script matching j17_, probably needs a check, because those names change. There is no new behaviour to pin down. The suites should compile and run exactly as before under the new method names.